The index "ddq" fragment (IndexDdqNewFragment) no longer lines up with the code around it. Its overrides use hook names that BaseChildFragment no longer declares, and its Fragment and AppBarLayout calls use unclear short names like g, a, i and s instead of the support library's real methods. It also imports LogUtil from a package it has left. The result is a class that will not build, or whose setup hooks are never called. It should compile against the current base class and support library again, and keep doing what it does now: build its views, track the app bar offset, load data lazily and record a page view.

Today the fragment overrides inflateLayout, initAppBar, createPresenter and loadDataIfReady. BaseChildFragment probably declares its template hooks as initViews, initData, initPresenter and lazyLoad. Nearby fragments are moving to those names too. IndexNineNewFragment, which also extends BaseChildFragment, now uses initData, onVisible and onInvisible. Each of the four overrides carries @Override, so a mismatch is a compile error, not a silent no-op. Renaming the methods also puts them back in the base class's call chain, so the view setup, offset listener, presenter creation and lazy-load check run again. The bodies can stay as they are. Besides the app bar listener names, the one edit inside them is the tail of the setup method: it sets isPrepared to true and then calls the renamed lazyLoad instead of loadDataIfReady. The guard inside lazyLoad is unchanged: it still checks isVisible and isPrepared.

The other half of the problem is framework calls with unclear names. fragment.g(args) is plainly setArguments. a(inflater, container, savedInstanceState) returning a View is onCreateView. i() is followed by ButterKnife.unbind, which makes it onDestroyView. s() returns a FragmentManager, and the nested-pager use makes it getChildFragmentManager. The return type android.support.v4.app.h becomes FragmentManager. aA_() passed to the page tracker is a Context, so getContext. On AppBarLayout, a(new AppBarLayout.c_2()) with a callback a(AppBarLayout, int) maps to addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. The callback body still only stores verticalOffset into appBarOffset. I'm choosing the real names over shims, because those are what the support library actually exposes. The sibling list fragment and the nine and category fragments are being moved the same way.

For tracking, onVisible now calls PageStatTracker.recordPage. I'll switch it to trackPage with getContext() and keep the empty second argument. IndexNineNewFragment already uses trackPage, so that is probably the method that exists now. getHostActivity returns mActivity, and I'll change it to activity. I believe BaseChildFragment names its field that way. BaseFragment subclasses such as IndexDdqNewListFragment still use mActivity, so the two base classes probably differ here, and this needs checking before I rely on it. The LogUtil import moves from util.log to util.common, in line with the other fragments.

For edge cases, getChildFragmentManager is the right manager for the viewpager's child fragments. Using the activity's manager would tangle fragment state across tabs. getContext can return null before attach, but onVisible should only fire while the fragment is attached. lazyLoad may be called from both the visibility path and initData, and the existing isVisible and isPrepared guard, together with the adapter-null check, keeps that safe.

Other things probably need attention too. The presenter and IndexDdqView contract must still declare getHostActivity and getSupportFragmentManager with the new FragmentManager return type. Any remaining callers of the old hook names or the old LogUtil package elsewhere will also need updating.

A test should check the following. The fragment built by the factory carries the "tag" string in its arguments. After the view is created, initViews and initData run and isPrepared becomes true. lazyLoad sets the viewpager adapter only once the fragment is visible. The offset listener updates appBarOffset. getSupportFragmentManager returns the child fragment manager.